The register DAO leaves database cursors open whenever a query returns no rows, or when the cursor cannot move to its first row. Leaked cursors build up, hold database resources and can trigger leak warnings. Every query path should release its cursor, whatever the result.

Several query methods in RegisterDao share one pattern. When `c == null || c.getCount() == 0`, they call `close()` on the DAO, log "Cursor vazio" and return, often null. In that branch the cursor itself is never closed. Only the populated path closes it. In the fourth method, `c.close()` sits inside the `if(c.moveToFirst())` block, so a cursor that fails `moveToFirst` is also abandoned before `close()` runs.

I'll close the cursor in each empty branch, with a null guard where the cursor can be null. I'll add an else on the `moveToFirst` check that closes it too. A try/finally around each method would be more thorough, but it would restructure every method. Targeted closes keep the existing return values unchanged, including the null-for-no-rows contract. Other DAOs probably share this pattern and still need a look. A test should query with no matching rows and confirm the cursor ends up closed and the same result comes back.